The "my blind boxes" list screen misbehaves as it is paged and refreshed. Coming back to the screen reloads only whatever page was last reached, not the list from the start. After a load fails, the page counter stays where it was, so later loads skip pages. Retrying from the error view does not reliably ask for the failed page again. The "no data" layout can stay visible after data arrives, and the adapter is rebuilt on every load. Returning to the screen should show a fresh list from the first page. Paging should stay consistent after errors and retries.

Today `onResume` calls `loadDataTypeList()` with whatever value `page` holds, so after some load-more scrolling a return to the screen fetches only that later page. When `page == 0`, `listBeans` is cleared, but the adapter is not told, so the list view holds stale rows until the response comes back. On a failed response nothing undoes the page increment that load-more probably made before calling. The `showError` retry also runs with whatever `page` happens to be at that moment. `layoutNoData` is made visible on error and probably in the empty branch, but nothing hides it again in the success branch. `refreshData()` also builds a new `CommonAdapter` over `listBeans` every time instead of notifying the existing one.

My plan is to reset `page` to 0 in `onResume`. When clearing, I also call `notifyDataSetChanged` on the existing adapter. I capture `requestPage` at the start of each load and use it in two places. On failure, if `requestPage > 0`, I step `page` back to `requestPage - 1`, so the next load-more asks for the same page again. The retry closure sets `page = requestPage` before reloading, so it repeats exactly the failed request. I could just decrement `page` in the error branch, but the captured value stays correct even if `page` changes while the request is in flight. On success I hide `layoutNoData`. In `refreshData` I notify and return when an adapter already exists, and only build a new one on the first load. The click listener then keeps reading the same adapter's data.

A test should check these cases. Resuming after loading several pages requests page 0 and shows only those rows. A failed load-more leaves `page` one step back, and the next load-more asks for the same page again. Error retry re-requests the failed page. The empty view disappears once a later load succeeds.